Slot flags in our Niagara components, including the menu configuration class, are written as bare integers like 64 and 4, both in the property annotations and in the generated property declarations. Nobody can tell at a glance what a property's flags mean without decoding bits by hand. I want every flag written by name so the intent is readable, while each slot's behaviour stays exactly as it is.

Right now BMenuConfig declares menuFileOrd with flags 64 and removeUnresolvedItems with flags 4. Each number appears twice: in the @NiagaraProperty annotation and in the matching newProperty call. Other classes do the same with composites like 72, 73 and 2068. I plan to replace each number with the named constants from javax.baja.sys.Flags, OR-ing them where a value packs several bits. For this class that means DEFAULT_ON_CLONE for menuFileOrd and HIDDEN for removeUnresolvedItems. It also needs the Flags import. baseOrd keeps its 0, since there is nothing to name.

I'm doing this by hand, not by changing behaviour, so the bit values must match exactly. The pairings used across the files are consistent with READONLY=1, TRANSIENT=2, HIDDEN=4, SUMMARY=8, ASYNC=16, DEFAULT_ON_CLONE=64 and NO_AUDIT=2048, and I'll confirm those against the Flags class. Annotation attributes only accept compile-time constants, so I need to check that these Flags fields are static final ints. The annotation and the newProperty call must stay in step, or the next slot regeneration will quietly diverge. Every file using numeric flags gets the same treatment. A test should pin down that each property's getFlags result is unchanged, for example that removeUnresolvedItems is still hidden and menuFileOrd still has only default-on-clone set.